Lazy initialization is spread over several in-house helpers, each with its own wrapper type: a lazy factory, LazyInstance/LazySlot, and separate lazy utilities. The service and model classes should all use Kotlin's standard lazy API, so there is one consistent, well-understood mechanism.

Right now ModelDownloadService builds its lazyState with LazyFactory.createLazy around a StateInitializer, and getModelStorage hands back a LazyInstance. The serializable enums build their cached serializer with LazyFactory.createLazyWithMode using LazyMode.PUBLICATION and store it in a LazySlot. GemmaTurn and GemmaDialogResponse already use kotlin.Lazy, but they create it through yet other helpers, LazyUtils and LazyHelper. The enum comments already describe PUBLICATION semantics: the factory may run more than once under contention, and the first published value wins. Kotlin's LazyThreadSafetyMode.PUBLICATION behaves exactly that way, so LazyKt.lazy is a direct replacement. I am not writing another shim.

The service takes the default LazyKt.lazy overload with no mode. I should probably confirm that the old createLazy was synchronized, so that behavior stays the same. getModelStorage now returns Lazy, so any caller that expected LazyInstance needs updating. I also need to check that StateInitializer and the factory classes implement Function0. A test should check that getModelStorage returns the same instance on every call and that each enum serializer resolves.